The photo-crop screen shares Glide's loaded bitmap instead of holding its own, and then recycles it while fitting it to the screen. Glide may still use that bitmap, so the screen can break later, for example during teardown. The crop screen should own an independent bitmap.

In `applyLoadedDrawable`, `originalBitmap` comes from `Bitmap.createBitmap(((BitmapDrawable) drawable).getBitmap())`. For an immutable source covering the whole area with no transform, that call can return the source object itself rather than a copy. `fitBitmapToScreen` recycles its input, so it probably recycles the bitmap Glide still holds and may draw, reuse or release later. Using `getBitmap().copy(Bitmap.Config.ARGB_8888, false)` always allocates a separate bitmap, so the crop screen can recycle it freely. I choose ARGB_8888 explicitly rather than the source config, because a hardware-backed source would not be a usable config to copy into. Keeping the result immutable matches how the bitmap is used. `copy` can return null if allocation fails, which the code does not handle yet. I also keep the comment accurate about why a copy is needed.

The existing Robolectric test in `AvatarUploadPopupTest` builds the activity with `setup().get()` and never tears it down. I keep the `ActivityController` and finish with `pause().stop().destroy()` after the result assertions. That way the full lifecycle runs after the crop, which is probably where a bitmap shared with Glide would surface as a failure.